The lift screen relies on procedure classes with meaningless names, DfgrfProcedure for the hover help and YythfProcedure for the height label. Nobody reading the screen or its test can tell what these do. They should be renamed after what they provide, with behaviour unchanged.

LiftScreen calls DfgrfProcedure.execute() when the mouse is over the help area in the top right corner. It splits the returned text on "\n" and shows each piece as a tooltip line. In renderLabels it draws YythfProcedure.execute(entity) each frame to show the player's height. Both class names are unclear, so anyone reading has to open the procedure to learn its job. I am renaming them to LiftHelpProcedure and HeightLabelProcedure and keeping their bodies as they are. This is a pure rename, so nothing in the screen's behaviour moves.

Every reference has to follow the rename. That covers the imports and call sites in LiftScreen and ScreensTest. Other callers may exist, and I will search the project for the old names rather than assume there are none. The existing test is still the right check: the tooltip lines at (160, 10) must equal the help text split on "\n", and the "Your height is 71.0" label must still render. It only needs the new import and call.